The reward-video item for the Vungle platform still registers its callback with the old listener type, which no longer matches the Vungle adapters' callback contract. Reward-video items should attach to the Vungle adapter again, so rewarded Vungle ads load, complete and close correctly.

Right now AdPlatformRewardVideo hands adPlatformAd.setCallback an anonymous AdPlatformCallback. The Vungle adapters are switching callback types. VungleAdapter's setCallback takes an AdEventListener, and it reports events through onLoaded, onError and onClosed. VungleRewardAdapter checks whether the callback is an ExtraAdEventListener before it calls onComplete. An AdPlatformCallback therefore probably fails to type-check against the new setter. Even if it did, the completion branch could never fire, so the reward would never reach the item. The fix is to make the anonymous class an ExtraAdEventListener and swap the import. I use ExtraAdEventListener rather than plain AdEventListener, which the new interstitial item uses, because only the extended type receives onComplete.

Still to check: that the method names in the anonymous class match the new interface, for example onError(String, int) and onClosed. A test should pin down three things. A completed view must call onComplete and then onClosed. A skipped view must call only onClosed. A failed SDK initialisation must arrive through onError.